The horizontal novel card on the discover page still calls the old VIP styling helpers, setVipTextColor1 and setVipArrowIcon1. The other discover cards now style their title, "more" text and arrow through the renamed helpers on AppHelper.utils. This card should use those same helpers, so that it keeps compiling and its VIP styling stays consistent with the rest of the page.

In its init block, HorizontalNovelCardView styles three views through AppHelper.utils: the tvMore text, the ivMore arrow icon and the title. It calls setVipTextColor1 and setVipArrowIcon1 to do it. The sibling cards have moved to applyVipTextColor1 and setVipArrowIcon. NovelScrollCard used to call these through UiUtils, and CategoryCardView and SimilarBookCardView used other entry points. The old names are probably being removed, so this card would stop compiling. The fix is to call the same names the other cards use, with the same arguments: the view, context and vip.

I could keep a thin alias under the old names instead. That would leave two spellings for one behaviour, so I won't. The rest of the init block stays as it is, including the requestCode check against 10002 that hides tvMore. A test should check that a VIP card and a non-VIP card give the title, "more" text and arrow the same colours and icon as NovelScrollCard does.